When the server sends a result whose match date (mfd) is empty or malformed, that match never reaches the Results screen, and the app may crash while storing it. Such matches should still be stored and listed with their scores, because a bad date should not hide a result.

Today DatabaseHelper parses mfd and formats it as "EEE, d MMM yyyy" with dfto. A parse failure is only logged, and matchDate stays null. The later dfto.format(matchDate) then throws a NullPointerException. The JSONException handler does not catch it, so the result is never stored. The fixtures path has the same flaw. I considered skipping the row or substituting a placeholder date. Storing mfd as it arrived is simpler and loses nothing: an empty string stays empty and a malformed date stays readable. So when matchDate is null I take the raw mfd string, and otherwise I format as before. I apply this in both the results and the fixtures paths.

The test uses the stub ClubServer to blank every mfd value in response 3. It then opens Results from the main menu and finds the row whose visitorteam is "Harrowgate Rovers". It asserts localteamgoals is "2", which shows the match is still listed. The alteration is reset in a finally block so later tests see normal data.